Every update method on the order-subscription DAO writes the row's `id` and `uid` columns back from the entity, as if they were ordinary data fields. These are the row's identity and should never change after insert. Today an entity carrying a missing, stale or mismatched identifier can overwrite or null out a row's key, or fail a constraint. Updates should change only the business columns (`subscription_id`, `subscription_item_id`, `source_order_id` and the rest) and leave `id` and `uid` exactly as stored. The target row is still chosen the same way as now.

Every `@SqlUpdate` on `abra.order_subscription` in this interface begins its SET list with `id = :e.id, uid = :e.uid`, then the real payload columns: `subscription_id`, `subscription_item_id`, `source_order_id` and so on. The same prefix appears in roughly thirty update variants, one after another through the file. These methods differ in how they pick the row and what they return, not in what they write. All of them treat the two identity columns as writable.

That is the root of the problem. `id` and `uid` identify the row. Nothing an update does should move them. Writing them back is at best a no-op that relies on the caller's entity having exactly the stored values. At worst it does damage. If `e.id` or `e.uid` is null, for example on an entity built partly from a request, the statement tries to null out a key column. That either fails on a constraint or, worse, succeeds. If the row is chosen by one identifier while the other on the entity is stale, the update silently rewrites that identifier. An update can also target the row by something other than these two columns. I still need to confirm each WHERE clause. In that case the SET clause is what corrupts the identity of whatever row matches. Writing primary-key or unique columns can also cost extra index maintenance and lock work, for no benefit.

The fix I want is simply to drop those two assignments from every SET list and leave the rest of each statement alone. One alternative is to keep the assignments and add guards, such as `COALESCE(:e.id, id)` or a check that the values match. That keeps meaningless writes and makes every statement harder to read. Another alternative is to validate identifiers in the Java layer before calling the DAO. That spreads the invariant across callers instead of stating it once, in the SQL, where it belongs. Removing the assignments makes the statements say what they mean: identity is fixed, and only data changes.

Edge cases come next. JDBI bean binding with `:e.` tolerates properties the SQL no longer references. So `e.id` and `e.uid` can stay on the bean and may still be used in WHERE clauses without trouble. I need to check that none of these methods relies on the SET clause to change an identifier on purpose, for instance a "re-key" or migration path. If one does, it should become its own explicitly named statement, not a side effect of a generic update. The comma layout must stay valid. `subscription_id` becomes the first assignment, and the string concatenation still reads correctly, since each fragment carries its own trailing comma and space.

Since the same block repeats so many times, this code is probably generated or copy-pasted. I will look for a template or sibling DAOs with the same pattern and fix them together. I will also check callers in other files for any that depended on an update rewriting `uid`.

A test should insert a row, then call each update variant with an entity whose `uid` (or `id`, where the row is selected by something else) differs from the stored value or is null. It should assert that the identity columns are unchanged afterwards, that the payload columns took the new values, and that the affected-row count matches what the method reports. One parameterised test across the variants would pin this down without thirty copies.